Presenters that build on CommonMvpPresenter all downcast mvpModel to CommonMvpModel before calling observe on it. This repeated cast clutters every request method and throws a ClassCastException if the model type ever changes. They should call observe on mvpModel directly, with no change in behaviour.

Right now ReportUpdatePresenter.addReportCard, and methods in many other presenters, write ((CommonMvpModel) mvpModel).observe(...). The cast is there because the declared type of mvpModel as seen from these presenters probably lacks observe, so every call site has to recover the concrete type by hand. I want observe to be reachable on mvpModel as declared. That probably means exposing it through the base presenter's field type or on the model abstraction, and I still need to check which one fits the base classes. Patching each call site a different way would be worse, because fixing the typing once lets every presenter drop both the cast and the CommonMvpModel import.

This touches every presenter that uses the cast: RatingQRCode, ReportConfirmList, LivePurchaseOrderDetail, Novice, and others. I need to grep for any that remain. The observer wiring stays the same. Loading, CommonObserver and the onSuccess callbacks such as mvpView.addReportCard() do not change, so runtime behaviour should not change. The build has to compile with no casts left, and an existing presenter test should still see observe called with the request and the view notified on success.